The settings screen still drives navigation and background loading through the project's own opaque wrapper types. ActivityHost with navigationProvider and graphHost stands in for the nav controller, and Observable3 with the l65 and mb scheduler holders stands in for Rx. These names reveal nothing, the calls into them (graph.Y.h, mb.a()) can't be read, and they keep the activity tied to helpers that the rest of the app is moving away from. SettingsActivity should use the standard AndroidX Navigation and RxJava 3 APIs directly. The mobile set-up flow and data/logo loading must behave exactly as before.

Today SettingsActivity holds its navigator as an ActivityHost. When it builds the mobile set-up flow, it reaches through navigator.navigationProvider.getValue(), casts the result to NavigationProvider, and calls createGraph on R.navigation.mobile_set_navigation to get a zn3. It then sets the start destination with graph.Y.h(R.id.nav_set_dash) and installs the graph through navigator.graphHost.setGraph along with a bundle that carries FROM = "DASH" and SELECT_BRANCH. loadData and the logo loader both wrap a callable in Observable3. They subscribe on l65.a, observe on mb.a(), and pass the result to CallbackDispatcher4 or ScalarKind. The meaning of the fields and methods on these wrappers is unclear from their names. That is the real problem: nobody can check that graph.Y.h sets the start destination without digging through the wrapper.

Sibling classes such as SettingsDashFragment, AuditActivity and AuditClickListener are being moved to NavController, RxJava 3's Observable.fromCallable, Schedulers.io() and AndroidSchedulers.mainThread(). That is the target here too, so the codebase speaks one vocabulary. I could keep the wrappers and only rename them, but they would still be duplicate layers over libraries the project already pulls in. Going straight to the library types removes a layer rather than relabelling it.

For navigation, navigator becomes a NavController. The graph comes from navigator.getNavInflater().inflate(R.navigation.mobile_set_navigation), which returns a NavGraph. I call setStartDestination(R.id.nav_set_dash) on it before navigator.setGraph(graph, bundle), so the bundle still reaches nav_set_dash as the start destination's arguments. The order matters: the start destination has to be set before setGraph, or the arguments land on whatever the XML declares. The bundle contents and the surrounding try/catch logging under "SETTINGS" stay as they are. Wherever navigator is assigned, it now has to be a NavController, probably taken from the NavHostFragment that is already imported. I need to check that assignment site, and any other uses of navigator in this file that expected ActivityHost members.

For the Rx calls, Observable.fromCallable takes a java.util.concurrent.Callable. So ImportTask2 and DeskCallable must implement Callable, and CallbackDispatcher4 and ScalarKind must be valid RxJava 3 subscribers or Consumers. I'm typing the observable as Observable<Object> to match the sibling files, and that only compiles if those helper types line up. They still need a look. One edge case: RxJava 3 fromCallable treats a null return as an error, not a value. If ImportTask2 or DeskCallable can return null, the callback would see an error instead of an empty result. I should check what they return.

The removed imports (ActivityHost, NavigationProvider, Observable3, l65, mb, zn3) must not be needed anywhere else in this file. The new imports are NavController, NavGraph and the three rxjava3 classes. Other files that pass a SettingsActivity navigator around, such as fragments that read activity.navigator, have to agree on the NavController type too.

A test should launch SettingsActivity through the set-up path. It should confirm that the current destination is nav_set_dash and that its arguments carry FROM equal to "DASH" and SELECT_BRANCH matching the value settled in onCreate. A second check should confirm that loadData runs ImportTask2 off the main thread and delivers its result to CallbackDispatcher4 on the main thread. The logo path should likewise reach ScalarKind on the main thread when imgLogo is present and be skipped when it is absent.